In paste mode on Android 10 and later, each time the window regains focus the clipboard is read again and replaces what is shown. A history entry the user has picked, or text they have edited, gets overwritten, for example after a dialog closes. The clipboard should be read only once, when paste mode opens.

When the window gains focus in paste mode, onWindowFocusChanged re-reads the clipboard via clipboardManager.getPrimaryClip(). It does this when copyMode is false, SDK_INT is at least 29 and hasFocus is true. This exists because from API 29 the clipboard can only be read while the window has focus, so the read done in onCreate may come back empty. But nothing limits it to the first focus. Any later regain of focus, such as after a dialog or the history picker closes or the app returns from the background, reads the clipboard again and wipes out the user's choice or edits.

I'm adding a boolean field, clipRead, on the activity. The condition checks it, and it is set to true as soon as the branch is entered. I set it before the clipboard is checked, so an empty clipboard on first focus still counts as the one read and isn't retried later over user input. Because it is an instance field, a new activity instance starts false and reads again. A test should check that the first focus fills from the clipboard, and that a second focus after picking a history entry leaves it unchanged.